The import dialog carries some untidy leftovers. A field keeps a copy of the split lines that nothing else reads. The constructor parameter for modality is misspelled "a_model", which is confusing because the class also deals with a data model. These should be cleaned up with no change in behaviour, so the dialog is easier to read and maintain.

Right now the method that returns the pasted text as lines does two things. It splits txtrTest's text on "\r?\n|\r", then stores the result in the retVal field before returning it. Nothing else in the class appears to read retVal, so it only keeps the array alive and suggests state that doesn't exist. I'll drop the field and return the split result directly. Another getter could cache the array instead, but the split is cheap and the text area may change, so a stale cache would be worse. I should still search the project for any other use of retVal, though since it's private only this class can touch it. The split behaviour stays the same. Trailing empty lines are still dropped, and the canceled branch is untouched.

The constructor argument a_model is passed to setModal. I'm renaming it to a_modal to match its meaning. Parameter names don't affect callers, so no call sites change. A simple test should confirm the value getter still returns one element per line for CRLF, LF and CR input.